When the weather service is destroyed, it leaves work running behind it. Location updates keep arriving, and a weather fetch still in flight can finish and broadcast its result after the service is gone. A fetch that a newer one has superseded can also broadcast a stale result. Teardown should stop all of this so no late updates or leaked work remain.

Right now onDestroy unregisters the update, time-changed and screen on/off receivers and then calls super, but it never stops the location listener or the background task held in mTask. That task's background step always builds an UPDATED intent and sends the weather state. So a destroyed service can still broadcast, and a task that was superseded by a newer one can still publish its result. It probably also touches the task handle and state that now belong to the newer task. I'll call the existing stopReceivingLocationUpdates in onDestroy, then cancel mTask with interruption and null it.

Cancelling alone isn't enough, because the cancel flag only matters if the task looks at it. So before the intent is built, the task checks isCancelled() and returns null. That leaves the result, the handle and the state to whichever task replaced it. I'm keeping this check placed after the mCurrentDB block. Since interrupting may abort a blocking read partway, I'll probably need to check how the fetch handles that. A test should destroy the service during a fetch and assert that no UPDATED broadcast follows. It should also assert that no location updates are delivered afterward, and that a superseded task sends nothing.